The planner grid fails to render a next-run time for a cron expression that parses but has no future fire time, such as one pinned to a past year. It should show "Не задано" for such entries, as it already does for unset ones, instead of erroring.

Right now the next-run column builds a Quartz CronExpression, asks getNextValidTimeAfter for the time after now, and chains straight into toInstant() and a zone conversion before formatting it as dd-MM-yyyy HH:mm:ss. Quartz returns null when an expression is valid but has no later fire time, for example one limited to a year that has passed. The call chain then throws a NullPointerException. The catch only handles ParseException, so that exception escapes and probably breaks the grid render instead of producing a text.

I'll put the next time in a local Date and return "Не задано" when it is null, which is the same text the view already uses for an empty expression. I'll check for null explicitly rather than widening the catch, because a broad catch would mix a legitimate "no more runs" case with real errors and log it as a failure. A test should give an expression with a past year and expect "Не задано". A normal expression should still produce a formatted date, and a malformed one should still go down the ParseException path.